The shared-buffer flow and the state flow each keep a private list of the slots they make, and each repeats the same slot-creation and slot-array code. When the two copies drift apart, a flow can miss a slot it should visit. The slot bookkeeping should live in one place, shared by both flows, and each flow should only say what kind of slot it uses.

Right now StateHolder and SharedBuffer both extend SlotOwner, which adds nothing over sharedflow.SlotPool. Each declares its own ArrayList of slots and overrides createSlot, which builds a slot, adds it to that list and returns it. Each also overrides createSlots with an array of two AbstractSharedFlowSlot. The list exists because the pool's own array is private, so the flow cannot walk it. Both classes share the same pattern and differ only in the slot class: StateSlot versus SlotSource.

I am making SlotOwner generic over S extends Slot. It will own a protected slots list of S, make createSlot and createSlots final, and have subclasses supply only an abstract newSlot. Marking them final stops a subclass from creating a slot without recording it. StateHolder becomes SlotOwner<StateSlot>. Its loops over slots should still type-check against the inherited list, but that needs a check. The ArrayList and AbstractSharedFlowSlot imports go away. SharedBuffer gets the same treatment. A test should confirm that every slot handed out by allocation shows up in slots exactly once, and that the initial array still has two entries.